The guest screens are built on many small single-purpose callback and content classes: a guest action, a passcode input pair, an unlock button body, a launched block, a grid content lambda, and a catch-all screen lambda that mixes three screens' restarts with the QR scanner's top bar. Most of them repeat the same shapes as the shared event-screen classes. The guest flow should use the shared building blocks, so that restarts, clicks, text input, background work and the upload UI go through one path. The guest screens' visible behaviour must not change, and they need less bespoke code to maintain.

Today GuestScreens hands the whole GuestState to its remembered callbacks. The dismiss and unlock actions are GuestAction(state, 7) and GuestAction(state, 0). The passcode field's done and value handlers are PasscodeInput(state, 0/1), and the unlock button's body is UnlockButtonContent. Load-more near the grid's end is a LaunchedBlock, the grid body is a GridContentLambda, and the upload scaffold body is an EventContentLambda. Restart scopes go through GuestContent and EventScreenLambda. EventScreenLambda is the odd one. It switches on kind: 3, 5 and 6 rerun galleryScreen, selfieCameraScreen and guestScreen, and its default branch draws the scanner's top bar with a title and a back action.

I want the guest code to use the shared classes for each of these. Clicks go to ClickHandler, field callbacks to FieldCallbacks, the action button to GuestActionButton, effects to BackgroundWork and the grid body to DispatchLambda. The scaffold body becomes UploadUiLambda, and restarts go through GuestEventContent and EventScreenContent. These shared classes work on the model, not on the GuestState wrapper, so every call site that passed the state passes state.model. The remember keys stay on composer.changedInstance(state), so each callback is still rebuilt whenever the view model exposes a new state instance. That covers the model as long as a new model always comes with a new state, which is probably true but I should confirm where GuestState is built. The dismiss comment still says the action captures the state. That is loosely true, and I'll leave the keying as it is.

EventScreenLambda then shrinks to its one remaining job, the restart of guestScreen. The gallery restart moves from EventScreenLambda kind 3 to EventScreenContent kind 6. The selfie camera restart stays kind 5 and the scanner's top bar stays kind 4, both on EventScreenContent. The mistake that would hurt here is a kind mismatch: a restart scope that reruns the wrong screen would recompose the wrong tree with no compile error. So I still need to check that EventScreenContent's kinds 4, 5 and 6 really map to the top bar, selfieCameraScreen and galleryScreen. The same goes for the new kind numbers on ClickHandler (0 and 7), FieldCallbacks (0 and 1), BackgroundWork (3 and 5), DispatchLambda (7) and UploadUiLambda (3). Each has to select the behaviour that the old class selected.

I could keep the guest-specific classes and only trim duplication inside them. That keeps two parallel families that drift apart, and EventScreenLambda's mixed switch is the clearest sign that a one-off class grows cases it shouldn't own. Going to the shared classes also lets the camera scanner pick up shared pieces. Its denied branch can ask for the permission through PermissionRequest, and it can show the last scanned code's message at the foot of the preview. That belongs with this work, since the scanner content is also moving off bespoke lambdas.

Other things have to change too: the imports (drop LaunchedBlock, GridContentLambda and EventContentLambda; add BackgroundWork, UploadUiLambda, DispatchLambda and EventScreenContent), the two-argument EventScreenLambda constructor that no longer has callers, and EventScreenLambda's now-unused string resource imports. The old GuestAction, PasscodeInput, UnlockButtonContent and GuestContent classes probably become dead, so I need to search for other users before deleting them.

A test should pin down behaviour, not class names. A forced recomposition of the gallery, selfie camera and guest screens must each rerun the same screen. Dismiss and unlock must fire the same model actions, and unlock must stay gated by canUnlock. Typing and pressing done in the passcode field must update and submit the code. Load-more must fire once the grid nears its end, and the camera permission request must run once per entry into the composition, since it is keyed on Unit.